When the screen showing a date field's picker is recreated, for example by a rotation or a restored process, the picker comes back without its inputs or result listener. It then cannot work, or fails outright. After recreation, the picker should simply close, and a test should guard this.

SelectDateDialogFragment3 gets everything through its constructor: the start time, mode, limits and the result callback. None of this survives when the system re-creates the fragment, and the re-creation needs a no-argument constructor, which the class does not declare. If it gets past that, onCreateDialog inflates the layout and builds the picker from fields that are now empty. The listener is also null, so a chosen date has nowhere to go. The callback is a lambda from the caller and cannot go into a Bundle. Saving the other arguments still would not restore the picker, so closing is the honest outcome.

I add a public empty constructor so the system can instantiate the fragment. In onCreateDialog, a non-null savedInstanceState means the dialog was re-created, so I call dismiss() and return the default dialog from super instead of building the picker. A fresh dialog has a null savedInstanceState and is unchanged. I also note the behaviour in the class doc. The test in AddIssueFormTest runs a fresh instance through Steps.afterARotation and asserts the result is null, meaning the picker is gone after recreation.